In ReportSummaryContent, two comments name types that are not what the code uses. One calls the date-setting action a DateStateAction, but the code builds a ValueSetAction. The other says the two buttons use ComposeSlot4 and ComposeSlot5, but the code references different slots. These comments mislead anyone reading the report screen, so they should name the classes the code actually uses.

Near the start-date handling, the code checks composer2.i(this.startDate). If that reports a change, or the slot still holds the empty marker, it builds a new ValueSetAction(startDate, store, 2). Otherwise it reuses the cached action. The comment above this describes the caching correctly but calls the result a DateStateAction. Further down, the first button is passed ComposeSlotCache1.PdfButtonSlot, yet the comment refers to ComposeSlot4 and ComposeSlot5. The cause is simple: the comments still use names that no longer match the identifiers in the code.

I only reword the comments to say ValueSetAction, PdfButtonSlot and CsvButtonSlot, and I leave the logic alone. The second button's slot is set further down, so I need to check that it really is CsvButtonSlot before I write that name. Other files carry similar stale comments; they probably need the same renaming, and each one should be checked against its own code. Since behaviour does not change, there is nothing new for a test to pin down.